When a user switches away from a tab or page and comes back, its fragment builds its view again from scratch. The data reloads, the list scroll is lost, and initialisation such as event registration runs again. A returning tab should show what it showed before, with its existing view and state kept, while account-specific tabs still refresh after login or logout.

Right now BaseFragment's onCreateView inflates a new mRootView every time, rebinds ButterKnife and calls initContentView. onDestroyView then unbinds. So each detach and reattach of a tab rebuilds everything. SuperBaseFragment resets prepared and lazyLoaded in its own onDestroyView, which reloads data too. My fix is to build the view only when mRootView is null. If it already exists I detach it from any old parent, so adding it to the new container doesn't throw, and return it. Unbinding moves to onDestroy and is null-guarded, because the bound views now live as long as the fragment. I could save and restore state per fragment instead, but keeping the view is simpler and keeps everything.

Other code must follow. SuperBaseFragment should return early from onViewCreated once prepared and stop resetting its flags. MallFragment and HandPickFragment register EventBus in initView and unregister in onDestroyView. Since initView now runs only once, they must unregister in onDestroy or events stop arriving. The shop and user tabs hold per-account data, so MainActivity should drop them on login or logout so they are rebuilt. A test should show the mall feed still there after visiting another tab and after a logout.